The traceroute screen still calls the view factory and the service binder by names that no longer match the rest of the app. Other tool screens such as Whois, Ping and Connectability are moving to the current names for vertical layouts, section headers and buttons inside relative layouts, and to the binder nested in the service class. The traceroute screen needs the same treatment so that it compiles against the shared helpers and binds to the background service the way its siblings do. Its layout and behaviour should stay the same.

The traceroute activity builds its whole interface in code through a helper it calls uiBuilder. It creates several stacked LinearLayouts through createLinearLayout. These are the outer container, the scrolling inner column with 10 dp side padding, layoutMain, and the profile, options, progress and output layouts. It labels the "Host", "Advanced" and "Saved profiles" sections with createHeader. It makes the save and remove profile buttons with createButton. Its ServiceConnection casts the incoming binder to a top-level com.seldetra.serversultimate.LocalBinder.

The sibling screens are changing together. viewWhois, viewPing and viewConnectability now call createVerticalLayout. viewWhois and viewPing now cast to com.seldetra.serversultimate.serviceAll.LocalBinder, the binder nested in the service class. If traceroute keeps the old names it probably stops compiling once the old factory methods and the top-level binder are gone. It is cleaner anyway for every tool screen to speak the same vocabulary.

Most of the work is a rename. Every createLinearLayout becomes createVerticalLayout. I assume the new name returns the same vertical column, because the surrounding code still adds children one after another and relies on that stacking. Every createHeader becomes createSectionHeader for the three section labels. Ping uses createTextView for its field labels, but that is plain label text. The traceroute labels head whole sections, so the section-header call fits better.

The buttons need more care. Straight after creating saveButton and removeButton, the code casts getLayoutParams() to RelativeLayout.LayoutParams so it can add ALIGN_PARENT_LEFT and the matching rule for remove. That cast only works if the factory hands back a button that already carries RelativeLayout params. A generic button factory would probably attach LinearLayout params and crash here with a ClassCastException. So I use createRelativeButton, which I take to exist for buttons placed in a RelativeLayout. I should still check in the factory that it really sets RelativeLayout.LayoutParams.

I could instead keep old-name wrappers in the factory so this screen needs no edits. That would leave two names for each helper and hide which screens are current, which is the drift the sibling changes are removing. Everything else stays as is: the 10 dp padding, the order of addView calls, the profile spinner and the listeners. I also need to check that serviceAll's nested LocalBinder still exposes getService() returning the type the service field expects. If any traceroute code outside these parts uses other factory names such as createSpacer or createEditText, it will need to be checked against the factory too.

The first check is a clean build of this activity, since a leftover old name or a wrong binder type fails there. At runtime a test should open the traceroute screen and confirm the service binds, meaning service is non-null after onServiceConnected. It should confirm the three section headers show their text. It should confirm that the save and remove buttons appear on opposite sides of their row without a cast failure during profile loading. Saving and removing a profile should still rebuild the profile area correctly.